The light edition's new chord sheet screen does not react to app-wide notifications sent through the message bus, though it should, like the other screens that do. It should start listening when it is created and stop when it is destroyed, so a closed screen never keeps receiving messages.

Today ActionBarInserirNovaCifraLight sets `activity = this` and clears `currentSong` in its setup. It never registers with `MessageBus`, so whatever it does on notification, probably through an `update` method from the interface it implements, never runs for this screen. I will add it as an observer right where `currentSong` is reset. That way it listens from the start of its lifetime, before any chord text or dialog can lead to a notification.

The opposite step matters just as much. `onDestroy` already tidies up by cancelling a pending toast. I will remove the observer first thing there, before the toast handling. Otherwise the bus singleton would keep a destroyed Activity alive and call back into dead views. I should still check that the class really implements the observer interface the bus expects. A test should pin down two things: a bus message reaches the open screen, and after `destroy()` nothing is delivered to it.